PayFragment and PaymentSelectFragment each get their activity-scoped SharedCardInfoViewModel by hand-wiring the activity's store, creation extras and factory. That boilerplate is verbose and easy to get subtly wrong. I want both fragments to use the standard, concise way of obtaining an activity-scoped model, with the same sharing behaviour as now.

Right now both fragments call createViewModelLazy with SharedCardInfoViewModel::class and three lambdas that return requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. That is, as far as I know, what the activityViewModels() extension from androidx.fragment.app does with its default arguments. The comment in PayFragment says the model is shared with the host screens, including returnedFromExternal, so that scoping has to stay exactly the same. Switching to activityViewModels() keeps the same store, the same extras and the same factory while removing the repeated wiring. I'm not passing a custom factory producer, because the current code already uses the activity's default factory.

Apart from the delegate, the only thing to change is the import in each file: createViewModelLazy goes and activityViewModels comes in. A test, or a quick manual check, should confirm that PayFragment, PaymentSelectFragment and their host activity all get the same SharedCardInfoViewModel instance. In particular, a value like returnedFromExternal that is set in one screen should be visible in the others.